Opening a saved study file currently reads back any serializable class the file names, not just what a study is made of. A load should accept only the study's own entity classes and the few collection types they use, and refuse any other class in the file.

Right now `FileUtil` opens the file with a plain `ObjectInputStream` and calls `readObject`, so whatever classes the stream describes are resolved and built. I want to override `resolveClass` in place, as an anonymous subclass, and check each class name before delegating to `super.resolveClass`. Anything under `com.sydanex.tech.testbest.entity.` is allowed. So are `java.util.ArrayList`, `java.util.HashMap`, `java.util.LinkedHashMap` and `String[]`. Any other name gets an `InvalidClassException`. I prefer checking at resolve time to inspecting the object after `readObject` returns, because by then the foreign object is already built.

The allow list must cover every class a real study holds, so I still need to look over the entity fields. Boxed numbers, enums from outside the entity package, dates and other collections would all go through `resolveClass` and be refused. Plain `String` values don't pass through it. I also need to check how the surrounding catch handles the new exception. A test should pin down that a saved study round-trips, and that a file holding some other serializable class fails to load.